The home screen's dormitory score card crashes when its details list is null or empty, because the date label always reads the first entry. It should show an empty date instead. Also, on the cost card, a card balance of exactly 50 currently gets no message, so tv_left_msg keeps whatever it showed before. A balance of 50 should get the same message as balances above 50.

In the dormitory score row, tv_time is set from details.get(0).getCreateDate() split on a space, keeping the day part. Nothing guards that call, so when getDetails() returns null it throws a NullPointerException, and when it returns an empty list it throws an index exception. Either way the home list fails to bind. I'll make the text an empty string when details is null or empty and keep the existing path otherwise. A date that is null or has no space would still misbehave, but that is beyond this fix. The details list also feeds rv_details further down, so I should check whether a null list is handled there too.

In the cost row, the balance is tested twice against a BigDecimal of 50, once with > 0 and once with < 0. Exactly 50 fails both tests. Because views in this adapter are probably recycled, a stale message can stay visible. Changing the first test to >= 0 makes the two branches cover every value without overlapping, and it is a smaller change than an if/else. Tests should bind a score item with a null details list and with an empty one and expect an empty tv_time. They should bind balances of 49.99, 50 and 50.01 and check which message each one gets.